The timeline activities model exposes an activity's start time, end time and creation time as an opaque `dt4` type. Callers cannot use it like a normal date-time. The medicine type on activity info also uses a separate `MedicineType2` enum rather than the shared `MedicineType`. The other activity queries are moving to threeten's `LocalDateTime` for these naive date-time fields. The timeline query should match them, so that screens and mappers handle every activity query's times and medicine types the same way without converting between types.

Today the `Activity2` model in `TimelineActivitiesQuery` declares `startTime`, `endTime` and `created` as `dt4`. Its response mapper fills them by casting `fieldReader.b` on the `FIELDS` entries at indices 10, 11 and 18. The comment there says those entries are declared as `CustomType.NAIVEDATETIME`. The meaning of `dt4` is unclear from the name. Code downstream has to know about it and convert it before it can format or compare times. `ActivityInfo` reads its medicine type string at `FIELDS[5]` and turns it into a `MedicineType2` through `safeValueOf`. That enum is probably a duplicate of the `MedicineType` the rest of the code uses.

The root issue is consistency across the generated query models. `ActivitiesQuery`, `NowActivitiesQuery` and `ChildActivitiesQuery` are all switching their naive date-time fields to `org.threeten.bp.LocalDateTime`. They also get convenience constructors that take Apollo's `Input` wrappers. If the timeline query keeps `dt4`, then depending on how the `NAIVEDATETIME` adapter is registered, either these casts fail with `ClassCastException` or the others do. The value `reader.b` returns for a custom type is whatever the registered adapter produces. Every model that casts that value must agree on one type.

I want to change the field types, constructor parameters and mapper casts together, so that the three values are typed as `LocalDateTime` end to end. Wrapping the value in a conversion helper inside the mapper is an alternative, but it would keep two date types alive, and the sibling queries already cast the reader result directly. Following that pattern keeps the generated shape uniform. I also add the `LocalDateTime` and `Input` imports to match the other query files. I need to check whether this file actually uses `Input`, because none of its edits here do. For the medicine type I only swap `MedicineType2` for `MedicineType` in the field, the constructor and the mapper. The `safeValueOf` call keeps the same null guard.

Some edge cases matter. Casting a null reader result to `LocalDateTime` still yields null, so absent times keep working. `Medicine.startDate`/`endDate` and `ActivityCancel.canceledAt`/`approvedAt` are plain strings and are not affected. `pinned` remains a `Boolean` read with `fieldReader.f`. The nearby comment still says the values are "held as dt4", so it probably wants a wording update. I need to confirm that `MedicineType.safeValueOf` accepts the same server strings `MedicineType2` did and has a fallback for unknown values. Otherwise an unexpected value could now become null or throw.

Other parts have to follow. The `NAIVEDATETIME` adapter has to produce `LocalDateTime` instances, or every one of these casts will throw at parse time. Any code that reads `Activity2.startTime`, `endTime`, `created` or `ActivityInfo.medicineType` from this query needs a look and probably an update. That includes `equals`, `hashCode`, `toString` and marshaller code in this file that touches these fields. If nothing else references `MedicineType2`, it can probably be removed.

A test should feed a timeline response with naive date-time strings through the mapper and assert that `startTime`, `endTime` and `created` come back as the expected `LocalDateTime` values. It should also assert that null or missing times stay null. A second case should check that a known medicine type string maps to the right `MedicineType` constant and that an unknown string is handled the way `safeValueOf` defines.